On the master drum screen, the record service never connects. A ServiceConnection is built in the activity's constructor and then thrown away without being bound, so recordService stays null and recording features cannot reach the service. The screen should connect to the record service when it opens and release it when it closes, without leaking the binding.

Right now the MasterActivity constructor creates an anonymous ServiceConnection and keeps no reference to it. Nothing ever calls bindService, so onServiceConnected never runs and recordService is never assigned. The fix is to keep the connection in a field, recordConnection, still created in the constructor. I bind it in onCreate with BIND_AUTO_CREATE so the service starts if it is not running, and I unbind the same object in onDestroy. Pairing the bind with onCreate and onDestroy matches the activity's existing lifecycle work: bus registration and receiver cleanup already sit in those two methods. AmateurActivity has the same unbound connection and gets the same treatment, so both screens behave alike.

The unbind must use the same object the bind used, which is why the connection has to live in a field. Code that touches recordService before onServiceConnected fires probably still needs a null check. A test should check that after onCreate the service connects and recordService is set. It should also check that onDestroy unbinds without throwing and leaves no leaked connection.